On the local business screen, the paged grid of categories puts the wrong entries on each page instead of the eight that belong there. The ad list also grows with duplicate entries whenever the ads load again. Each page should show its own slice, and the ad list should match the latest reply.

Each grid page is built in a loop over x. The loop fills slots x*8 through x*8+7 and skips indexes past the end of the array on the last page. But the LocalBusinessAdapter for that page gets `pagers`, which is probably the page count, rather than the page index. If the adapter uses that argument to offset into the data, as seems likely, every page gets the same wrong offset. I will pass `x`, which matches the slot range the loop already fills, rather than slicing the data differently. I still need to check how the adapter's constructor uses that argument. A test with more than eight categories should show that the second page starts at item eight and that a short last page has no out-of-range slots.

In the ad reply handler, `newLists` is created fresh on every load, but `adAdapter.mDatas` keeps whatever it held before, so new entries probably pile onto the old ones. I will clear `adAdapter.mDatas` right after the `JSONArray` is parsed. Because of where the clear sits, a malformed reply that fails to parse leaves the ads already shown in place. A test should deliver two replies in a row and check that the adapter holds only as many entries as the second reply has.